The slideshow banner builds a dot image for each picture, but the dots never show up on screen, and they don't follow the page as the carousel moves. Users can't tell how many slides there are or which one they're on. The dots should appear and highlight the current slide.

Right now the constructor inflates layout_slideshow and, for each image URL, builds an ImageView set to dot_defult with dotParams. That view is never attached to any parent, so nothing shows. The page-change handling updates currentPosition to pos but never touches any dot, so there is no visual indication of the active slide. I'll look up the dot container in the inflated layout by its id, ll_slideshow_dot, and keep it in a field, probably declared elsewhere in the class. Each dot then gets added there as it is created.

When the page changes, I'll loop over the container's children and give dot_select to the one at pos - 1 and dot_defult to the rest. The pos - 1 offset assumes the pager is padded with an extra leading page for wrap-around, which fits the surrounding position handling. I still need to check what pos is at the padded edges, where no dot should be highlighted. A test should confirm the dot count matches imageUrls.length and that exactly one dot is selected after each swipe.